The shouldSkip check in EmojiCursor reads the emoji metadata by poking at raw flatbuffer offsets and calling unclear single-letter accessors. It should use the emoji rasterizer's public, named API instead, so the logic is readable and does not depend on the internal table layout.

Today shouldSkip takes current.b, calls d() to get a flatbuffer table, looks up the offset of slot 6, and treats a zero offset as false. Otherwise it reads the byte at that offset plus the table's base position. It then checks lastCodepoint against 65039. Later it binary-searches the exceptions array for current.b.a(0). The sink classes now take a TypefaceEmojiRasterizer, so current.b can probably be typed that way as well. The rasterizer already provides isDefaultEmoji and getCodepointAt, which express the same two reads by name.

I use isDefaultEmoji in place of the hand-rolled offset read. Its contract should treat a missing field as false, so the fallback stays the same. I also replace a(0) with getCodepointAt(0). The exceptions array still has to be sorted ascending for binarySearch to be correct. A test should pin down three cases: a default-emoji entry, one with the flag absent, and a trailing 65039.